The mapper that turns server banner data into design-system banners no longer matches the banner components it calls. It passes the icon under a name the banner composables and the button settings probably no longer accept. The preview, intro banner and popup code are being moved to the components' current parameter names in the same pass, and this mapper has to follow or the module will not build. Its entry point should also take its input under the same `data` name that other content composables use, such as the activity tile. What each banner type shows, including the fallback icons, must not change.

Right now `BannerContentMapper.Banner` takes a `BannerData` called `banner` and switches on `banner.type`. Each branch calls the matching composable: `DefaultBanner`, `InfoBanner`, `CriticalBanner`, `SuccessBanner`, `TooltipBanner` or `WarningBanner`. It passes title, description, `onClick`, `closeIconSettings`, and an icon under the argument name `icon`. Info falls back to `R.drawable.ic_ri_information_fill` and Success to `R.drawable.ic_ri_checkbox_circle_fill` when `IconContentMapper.iconResId` finds no mapping. The other four get null. Further down, `BannerButtonSettings` is built with `icon = IconContentMapper.iconResId(button.iconId)`.

The trouble is naming drift. Elsewhere, call sites of the same banner components are moving to `bannerIconId` for the leading icon, and in the extended preview to `leftButtonSettings`, `rightButtonSettings` and `closeIconSettings`. So `icon` is probably not a valid parameter on these composables any more. On the button side, the settings type takes its leading icon as `startIconId`. I'll rename the arguments at all six branches and at the button construction. I'll leave the fallback logic and the `?:` defaults exactly as they are, so Info and Success still always show an icon and the rest stay optional. I could add a deprecated `icon` overload to the components instead, but that keeps two names alive, and the other call sites are already moving to the new ones. Renaming the callers is the cleaner fix.

I'll also rename the `banner` parameter to `data`. That matches the convention used by content composables such as `ActivityTile(data = ...)` and avoids reading as the component itself. It is a source-breaking change for anyone calling `Banner(banner = ...)` with a named argument, so I still need to search the project for such callers and update them. Positional callers are unaffected because the parameter order does not change. `modifier`, `onClick` and `closeIconSettings` keep their names and defaults.

Tests should pin down the behaviour, not the names. Each `BannerType` should render its own component. An unmapped `iconId` should give the information icon for Info, the checkbox icon for Success, and no icon for the other four types. A button's `iconId` should come through as the start icon. Clicking a button should still call `onClick` only when `actionData?.action` is present. A build of the module is the main check that every renamed argument lines up with the component signatures.